The boolean that every model passes on to NetworkService.createCustomService is called executeFidesic in most models and needLoadingView in another. Neither name says what the flag controls, so callers can't tell what to pass. One clear, consistent name is wanted across all models, with no change in behaviour.

In applyForInvestmentFunds, the boolean parameter goes straight into NetworkService.createCustomService as its second argument, next to the custom headers, MobileApiInterface.class and the session's project endpoint. Its Javadoc repeats the executeFidesic name. The same value is called executeFidesic in BuyRedeemInvestmentFundsModel, BranchDetailsModel, BT24ActivationModel, BranchesModel and the BaseModelClient requestData overloads. DebitCardProductsModel calls it needLoadingView. Both names are unclear. The flag most likely controls caching inside createCustomService, but I still need to check that method's parameter before I settle on the new name.

I'm keeping this to a rename, not an enum or options object. Java passes arguments by position, so no caller changes and behaviour stays identical. I'll update every model and the Javadoc and inline comments, including the "defaults to ... false" comment in BaseModelClient. The interface declarations these methods override probably need the same name too. There's no new logic to test, so the check is that the project compiles and that the flag still reaches createCustomService unchanged.